The UI tests each carry their own copy of the same plumbing: clearing the settings singleton, deleting readback files, starting MainActivity, idling the main looper, grabbing a preview bitmap, counting pixels and picking an area type. ScreenSetActivityTest uses a card-specific helper, while MainActivityTest and AreaJobsTest define private versions of the rest. The copies have begun to drift, and the test for settings surviving a fresh start sits in the screen-settings test rather than with MainActivity. The tests should share one set of helpers, so that a fresh start means the same thing everywhere.

Right now ScreenSetActivityTest sets itself up through CardTestSupport. It calls resetSingletons(), then startCard(), then startMain(), and builds ScreenSetActivity with Robolectric. Its "fresh start of the app" step repeats resetSingletons() and startMain(). MainActivityTest defines its own reset(): it clears SaveXMLDocument.instance by reflection, deletes ProgramReadbackUtils.xmlDir and zeroes SlidingmenuFragment.isDeleteModel. It also has launch(), idle(), shown() and page(). AreaJobsTest has another idle(), preview(), count(), start() and chooseType(), and its own @After that clears the settings instance. These are three versions of "start clean" that do not quite agree, which is why I am folding them into a single TestSupport class in the ui package.

The shared class needs two kinds of reset. The first is a full wipe for a new test. The second is a restart that behaves like a new process: the settings, routing, project, control and protocol singletons start over, but the files stay. launch() does the full wipe and then brings MainActivity up and idles, so ScreenSetActivityTest can take TestSupport.launch().get() in place of the explicit resetSingletons() plus startMain(). I still need to check that launch() resets everything CardTestSupport.resetSingletons() used to, including whatever startCard() depends on.

The "fresh start" step in the persistence test needs care. It used to call resetSingletons() with the default argument, and that probably wiped the files. If launch() also deletes the readback XML, the later assertions on tv_width "64" and the Find result would rely on what the card sends back, not on what was stored. I need to confirm that this test still passes with launch(). If it fails, it should use the restart path followed by a fresh MainActivity. startCard() runs before launch() in setUp. If launch() resets the control or protocol singletons, the card stub may be cut off, so the order, or what reset touches, needs a look.

settingsAreKeptAcrossAFreshStart is really about MainActivity and SaveXMLDocument, not the screen. I am moving it into MainActivityTest, which now describes "the project and settings kept", and rewriting it around the restart helper instead of resetSingletons(false). Once it is gone, ScreenSetActivityTest no longer needs the ActivityController import. noCard() and waitUntil() move over unchanged, so findWithNoCardShowsTheReadbackDialog only changes which class it calls into. AreaJobsTest drops its helpers and its @After and uses launch().get(), page(), shown(a, 0), count() and chooseType() from the shared class. Its restart-persistence job probably goes to MainActivityTest as well, and its description shrinks to jobs 2-4. CardTestSupport itself can then go once nothing refers to it.

The tests should pin down two things. After a restart, every stored field comes back: routing mode, width, height, OE polarity, scanning frequency, model, version, luminance, week and close hour, and the width list follows routing 2's steps of 32, so index 4 gives 160. After launch(), no readback files or old settings leak from one test into the next. The screen tests should keep passing exactly as they did.